Cycling a chain block's variant, whether by a creative player or by someone holding a cycling tool, changes the state on the server, but other players and the client never see the new variant. The cycled look should show up for everyone right away.

In the use handler, both branches call method_8652 with the state's TOGGLE property cycled and pass flag 4. Both are the creative-mode branch and the one for holding an item tagged ModTags.CYCLING_TOOLS. As I read the block-update flags, 4 only means "don't re-render". It lacks the bit that sends the change to clients, and it lacks the bit that notifies neighbours. So the server state moves to the next toggle value while the client keeps the old one. That matches the symptom.

I'll switch both calls to 3, which notifies neighbours and syncs to clients. I could pass 2 and sync alone, but 3 is the usual choice for a player-driven visual change. It also keeps any neighbour that depends on this block's shape consistent. The PASS fallthrough for other items stays as it is. The test should go beyond the server-side TOGGLE value, which already reached 3 in creative. It should also assert that the client world reports 3.